The number-selection screen misbehaves in two ways. First, placing a bid computes the new balance from a locally cached copy of the user's coins. If that copy is stale, or another write lands at the same moment, coins can be lost or over-credited. Second, the match-status watcher keeps running after the screen closes, and it crashes when the status value is missing. Bids should deduct coins reliably, and the screen should clean up after itself.

Right now `Selectnumber` registers an anonymous `ValueEventListener` on `ref4` ("cricketmatchstatus") in `onCreate`, and never removes it. It stays attached after the activity finishes and can still call `finish()` on a dead activity whenever the status becomes "0". It also calls `gamestatus.equals("0")`, which throws when the node is absent and `getValue` returns null. I'll keep the returned listener in a field, `statuslistener`, and detach it from `ref4` in a new `onDestroy`. I'll also flip the comparison to `"0".equals(gamestatus)`, so that a null status simply doesn't finish the screen. The same pattern is going into `SelectCard`, `Table`, `Coinhistory` and `Withdrawhistory`, so this keeps the activities consistent.

The bid path is the bigger issue. It reads `obj.getcoins()`, subtracts `coinss` and does `ref2.setValue` with the result. That is a read-modify-write on a snapshot that may be out of date, so concurrent bids or top-ups can overwrite each other. Instead of patching the arithmetic locally, I'll route the deduction through the shared `Coins.add(ref2, -coinss)` helper that `SelectCard` also uses. That way the balance change happens against the current database value in one place, probably as a transaction; I still need to confirm that in the helper. A test should cover three things: two overlapping deductions both taking effect, a missing status node not crashing the screen, and the listener being detached once the activity is destroyed.